When the minute is selected in the date field and I type a time such as "11:45", the field does not read it as hour 11, minute 45. The two digits fill the minute, and the colon is then taken as if it followed the hour, so the entry ends up wrong. A time typed from the minute should be read starting at the hour, just as a full date typed from there already is. The date part should stay as it was.

State 17 (or 19 in am/pm mode) means two different things today. It is where minutesComplete leaves the field after two minute digits, and it is also a selection state, for example after a click or setState(17). The separator handler only looks at the state. For a selection state it sets ended to part - 1, so a ':' right after the minute digits counts as closing the hour. Since separators.charAt(3) is probably ':', the colon is accepted, and "11" stays a minute instead of starting a new time.

I'll add a minuteended flag that minutesComplete sets. When it is set, the separator handler treats the ended part as 4. That index is probably past the end of separators, so the bounds check rejects the colon. The run that began on the minute should then be replayed from the hour, the same way a date typed from there is handled. That part of the replay logic still needs a look. A flag is needed because the state can't tell a typed-to-the-end minute from a selected one. The flag must be cleared on every digit, when a run starts, at the start of a replay, and after any separator has used it. Otherwise a leftover value would change how a later separator is read. The test sets state 17, types "11:45", and expects 23.12.2026 11:45, so the date must not change.